The objective functions in the Galtenia optimizers can fail or give nonsense when an entry of maxprzerwy is zero. The division by that gap length throws an ArithmeticException or yields an unbounded value. Every objective function should give a finite, usable score in that case.

In GalteniaAdaptacyjnaSpoko, the loop over hit counts i adds jgnajwieksza divided by maxprzerwy[i] to suma. It does this only when the win for that count exceeds wybor.kosztzakl, the probability is below ilper, and trafsum[i] is positive. Having trafsum[i] above zero does not guarantee that maxprzerwy[i] is above zero. The same pattern exists in many sibling classes. If the operands are integral, as comments in some siblings suggest, the result is a division by zero that throws. If a double is involved, the result is Infinity and it corrupts the score.

I will clamp the divisor with Math.max(maxprzerwy[i], 1L). A zero gap is then treated as a gap of one, which is the largest possible reward. Skipping the term would instead penalise frequent hits. Using 1L keeps the existing division arithmetic, so the truncation the sibling comments mention stays as it is. I will apply the same edit in every class that shares this formula. A test should set one maxprzerwy entry to zero and check that the score is finite and equals the value a gap of one would give.